Three things go wrong at the end of a call. If sending the documents fails, the technician gets no feedback and the screen stays open. If the server rejects the signature, the warning does not show the server's reason. Opening the spare-parts editor asks the server for data on the main thread, which can freeze the screen. Wanted: a visible error with a retry option when sending fails, closing the screen if retry is declined. The signature warning should show the server's message. The parts list should load without blocking. Web-service connections should also be released after each response is read.

In `inviaDocumentiThread` the catch block only copies `e.toString()` into `msg`. Nothing shows it to the user, and nothing decides whether the activity stays or goes. The technician is left on a screen that looks finished, with documents that were never delivered. I want to reuse the retry helper in `Utils`, passing context, `mHandler`, a title, `msg`, a retry action and a decline action; I still need to confirm its exact signature. The retry action builds a new `inviaDocumentiThread` with the same arguments (id, report flags, mail settings, check flags, photo report) and starts it. The decline action sends `HANDLER_TERMINA_ACTIVITY` through the handler, so the activity closes on the main thread. The catch runs on a worker thread, so the helper probably posts its dialog through the handler; I'll check that. I keep setting `msg` and leave the `finally` block alone.

In `inviaFirma`, when the upload is refused, the "Attenzione" dialog uses `ret` as its message. That is not what the server said. The server's explanation is in `response.response`, and the dialog should show that text. The "Riprova" button that calls `inviaFirma(p_Tabella_ID)` again stays as it is. A test should make `DOCUMENTI_SET` answer with a refusal text, run the signature flow, and press terminate. It should then wait until a dialog contains that text, and assert the activity is not finishing, because a refusal offers a retry and does not close the screen.

`modificaRicambi` currently posts a single runnable to `mHandler`. That runnable calls `Manutenzioni.Ricambi.getRicambiChiamataMan` and builds the dialog, all on the main thread. That call goes to the server, so it can block the UI or fail outright. I could wrap only the network call in an async helper, but the simplest split the code supports is this. A named `Thread("modificaRicambi")` fetches `array_ricambi_chiamata`, then posts a runnable back that builds the `AlertDialog`, the `RecyclerView` and the `Ricambi_AdapterRecyclerView`. The dialog work has to stay on the main thread. The list is assigned once and only read afterwards, so the lambda can capture it.

I also need a second try/catch inside the posted runnable. The outer catch around the thread body won't see exceptions thrown later on the main thread, so each part gets its own `Utils.gestioneEccezioni` handling.

The test for the parts editor currently clicks and then idles the main looper, expecting the dialog right away. With the fetch moved to a background thread, that idle no longer guarantees anything. The test has to wait, with the same 8000 ms timeout it already uses, for a dialog containing "Modifica ricambi". Only then should it look up the `RecyclerView` and check the rows.

Finally, the four places that parse XML replies call `db.parse(urlConnection.getInputStream())` and never close the stream or the connection. Repeated calls can pile up open connections. I'll read through a try-with-resources `InputStream` and call `urlConnection.disconnect()` in a finally block, which needs an import of `java.io.InputStream`. The parsed `Document` lives in memory, so reading root and child nodes after disconnecting is fine. If parsing throws, the exception still reaches the callers as before, now with the connection released.